Several utility classes still write fully qualified class names inline, for example android.provider.Settings.Secure in DeviceUtil.getDeviceId. This makes the code noisy, and it is inconsistent with the rest of the codebase. The inline names should be replaced with normal imports, and behaviour should stay exactly the same.

DeviceUtil.getDeviceId reads ANDROID_ID through Settings.Secure.getString, but it spells out android.provider.Settings.Secure in full twice, so the call wraps across two lines. The file already imports other android classes such as StatFs and Build at the top. An import of android.provider.Settings is all that is needed. The call then fits on one line and reads like its neighbours. StringUtil and Logger have the same habit with URLEncoder, UnsupportedEncodingException, File, FileWriter, IOException, List and ArrayList, so I am cleaning those up together.

I want this to be a pure readability change. The null-to-empty fallback in getDeviceId stays as it is. I still need to check that no other class named Settings is already imported or used in DeviceUtil, because a second Settings would clash and the fully qualified name would have to stay. Compiling is the real check here. An existing test of getDeviceId, if there is one, should still show that a null ANDROID_ID returns an empty string.